Several core methods in the reader codebase carry a stray "2" suffix for no clear reason. These include the single method of the ConnectionOpener interface, openConnection2, as well as getDisplayMetrics2 on the application instance and getQueryParameter2 in the utilities. Every caller and implementer has to use these awkward names, and they suggest that an unsuffixed version exists somewhere. I want them to go back to their plain names across the project: openConnection, getDisplayMetrics and getQueryParameter. Behaviour must not change, and everything should still compile.

Right now RalsaviaApi keeps an anonymous ConnectionOpener that overrides openConnection2. It opens the connection through httpConnectionFactory.openConnection3 and adds auth when authInfo has a token. Its five fetchPublication* methods each read PPApplication.getInstance().getDisplayMetrics2() before building an IssueList from the metrics and the display type. These calls have no logic problem. The problem is the names: the "2" suffix means nothing, and it leaks into every class that touches these APIs.

The cleanest fix is a straight rename at the declaration plus every use. Because ConnectionOpener is an interface, renaming its method forces every implementer to change with it, or the @Override annotations stop compiling. That includes the anonymous openers in RalsaviaApi, RemoteIssuesArchive and SPApplication, plus CachedApiUrlImageView and PageCache. Callers like PageCache's grabber.openConnection2 and this.openConnection2 have to follow. I considered keeping deprecated forwarding methods under the old names, but that leaves both names around for no gain. As far as I can tell, all callers live in this project, so I'll rename outright.

One point needs care. httpConnectionFactory.openConnection3 is a different method on a different type. It is not part of this rename, so I leave it alone, even though the naming looks related. I also need to confirm that the declaration of getDisplayMetrics on the application/ReaderHost side and getQueryParameter in RalsaviaUtilities are renamed in their own files. Those declarations change elsewhere. Before renaming, I should check that no existing getDisplayMetrics or getQueryParameter overload with the same signature already exists, which would cause a clash. That matters especially because the application class may extend an Android type with similarly named methods, and that still needs a look. I'll also update the CachedApiUrlImageView comment that refers to openConnection2.

Since this is a pure rename, the compiler is the main check. A full build will catch any implementer or caller I missed. Beyond that, existing behaviour should stay the same. A test could use a stub ConnectionOpener and verify that PageCache still routes through it and that the auth header is still added when a token is present. Interstitial ad parsing should still read width, height, refresh and closebutton from the URL as before.